The timetable screen's view model has LiveData fields whose names do not say what they hold. tabIndex holds a drawable resource id for the collection icon, not a tab index. isExpanded means the line is annular. isFirstLoad chooses which list is visible. hasData only says whether section times exist. displayTimes1 and displayTimes2 are the normal and section timetables. This misleads anyone reading the activity, the binding or the tests. Each field should be named for what it holds, with no change in behaviour, and the activity test should still check the same things under the new names.

TimetableViewModel exposes displayTimes1 and displayTimes2. In updateTimes, direction "0" fills them with type2Times and type5Times, and any other direction fills them with type3Times and type6Times. hasData becomes true only when isUp holds and the second list is non-empty. tabIndex is set to either common_icon_bus_line_collection or common_icon_bus_line_un_collection, and a comment in the activity already has to say it is not an index. isExpanded is set from the "isAnnular" intent extra, and the binding uses it to hide upOrDownImg. isFirstLoad picks which of list1 and list2 is visible. The names are the problem; the logic is not.

I want to rename rather than wrap or alias the fields. The binding implementation reads the fields directly, so keeping the old names next to new ones would only add confusion. The new names are normalTimes, sectionTimes, hasSectionTimes, collectionIcon, isAnnular and showNormalList. They match what each field holds, and isAnnular reuses the extra's own name. In the activity I also rename the local mId to viewId, drop the now-redundant "not an index" comment, and reword the comments that mention hasData. The refresh() doc comment must also refer to normalTimes. Values and conditions stay exactly as they are. That includes the explicit Boolean.FALSE check on hasSectionTimes before the tab state resets, where a null still leaves the tab state unchanged.

Every reader has to follow the rename: the activity, the view model, and the binding implementation's read calls for slots 5 through 10. Any layout XML that references these fields probably needs the same update, so I will search the project for the old names. The test only needs its field references swapped.

The test should keep pinning down the same behaviour. In direction 0, normalTimes holds the two cmdType 2 entries and sectionTimes the two cmdType 5 entries. After the swap, normalTimes starts at 06:30 and hasSectionTimes is FALSE because there is no cmdType 6. Toggling the collection flips collectionIcon between the two mipmap ids. If those assertions pass unchanged apart from the names, the rename did not alter behaviour.